The theme classes read the shared theme configuration and icon parameter objects under field names that no longer agree with each other. One theme says `preview`, another `previewBackground`, another `backgroundSource`. Icon options such as style, shadow, icon size percentage and label visibility are spelled differently from theme to theme. Each theme should use one consistent set of names for the preview flag, the wallpaper, the preview options and the icon display options. Themes can then build against the shared classes, and a new theme can be written without guessing which spelling applies. Layout and behaviour must not change.

This theme decides almost everything from one boolean on its config. In setConfig it copies LauncherState.apps into its own field only for a preview. In buildContent it chooses between a fixed-size transparent layout from n_2.j and the live layout. It passes the same flag down to the sliding panel, weather, date and icon factories. It registers the weather view with Launcher.homeController only when not previewing, and it adds the animated bar only on live screens. All of this reads `config.preview`. The preview layout call also reads `config.background` and `config.backgroundSource`. createIconParams fills an IconParams using `iconDesign`, `shadowEnabled`, `iconScalePercent` and `labelVisible`.

The problem is naming drift. The other themes touched in this same effort show the mismatch clearly. NormalTilesTheme and ThemePreviewPage2 also used `config.preview`. ThemePreviewPage2 fed `config.previewBackground` to n_2.j, while this class fed `config.background`. The shared config and params classes are probably being settled on one vocabulary: `isPreview`, `wallpaper`, `previewOptions`, and on IconParams `iconStyle`, `showShadow`, `iconPercent` and `showLabel`. Every theme that still uses an old spelling has to follow, or it stops compiling against them.

I am treating this purely as a rename. An adapter, such as old-named getters kept on the config as aliases, would leave two spellings in place, and that drift is what caused the confusion. Renaming at each call site keeps one name per concept. Leaving a few spots untouched would break the build anyway, so partial migration is not an option. I am not touching any of the arithmetic. The 55/100 and 15/100 sizing, the column positions built from widthTween4 and gap, the rotation of 90, and the second-row offset all stay as they are.

The edge cases are about missing one occurrence rather than about logic. The preview check appears in setConfig, in buildContent several times (including the negated forms around addRefreshable and the animated bar), and in every one of the ten createIconView calls in addAppIcons. All of them have to become `config.isPreview`, or a preview could register a refreshable or spawn the animated bar. The n_2.j call takes its last argument from `backgroundSource` here, while ThemePreviewPage2 passes a literal 0. I keep each theme's existing argument rather than unifying them. One thing I am deliberately leaving alone is `obj.labelColor = config.labelColor`. TrendyHitechTheme now reads `textColor` from its IconParams, so I should check whether IconParams still has a `labelColor` field. If it does not, this line needs the same treatment.

Beyond this class, every remaining theme and preview page that reads these config or IconParams fields has to be migrated in the same pass, because the build fails otherwise. I should search the project for the old identifiers, `.preview`, `previewBackground`, `backgroundSource`, `iconDesign`, `shadowEnabled`, `iconScalePercent` and `labelVisible`, until nothing remains. Any code that constructs these config objects and sets the old names needs updating too.

A test should pin down that behaviour is unchanged across the rename. Building this theme with the preview flag set should produce a layout sized exactly to config.width by config.height. It should add nothing to homeController's refreshables, and it should draw icons from the list captured in setConfig. Building with the flag cleared should register the weather view and add the animated bar. A small check on createIconParams can assert that it still yields the normal icon style, no shadow, 70 percent icon size, a visible label and clickable set to true.